While a song is playing, a chart whose chord text ends right after a chord (including a slash chord) or with trailing characters, instead of a closing barline, should still be drawn, and looking up a marker position on it should still return. A hang in either path freezes the app during playback. I want a regression test that fails within a bounded time if either path stops returning, rather than hanging the whole test run.

The existing tests in ChartPartTest open a song, pick actions and inspect views, but none of them draws a BridaBexView while it is in playing mode with unusual chord endings. If the parser or layout loop never advances past the last token, drawing would never return. The cases worth pinning are a chart ending on a plain chord ("G"), one ending on a slash chord ("G7/B"), and one ending in "ZY" after the last chord. I set the song's extra text to each one in turn on "Blue Trane". Whether the drawing and marker code currently return for all three still needs checking when the test runs. I also call setPlaying(true) and setBitmap(null) so the view takes the live drawing path, probably instead of reusing a cached image. It then draws onto a real 480×800 Canvas.

A hang cannot be caught by an assertion, so I run each call inside a FutureTask on a separate daemon thread. I wait on it with a ten-second timeout. A TimeoutException then fails the test, and the daemon flag keeps a stuck worker from stopping the JVM from exiting. A method-level JUnit timeout would work too, but wrapping each call separately shows whether draw or getMarkerRect is the one that hangs. Any exception thrown inside the job also comes back through get, so a crash fails the test as well. Only the test file needs to change. It needs imports for Canvas, FutureTask and TimeUnit.